Callers of the service proxy factory can get proxies for the content types and for memos. They cannot get one for user settings, folders, list items, simple forms, memo references, memo targets, attachments, memo passphrases, encryption keys, memo sets, memo pages, memo books or featured memos. Code that needs those services, including the new user-setting test, has no single place to obtain them. The factory should hand out a proxy for each of these services, in the same way as the existing ones. That keeps the lookup uniform and lets tests and application code reach every MemoDB-backed service through the factory singleton.

Right now the factory is a holder-based singleton. `getInstance()` returns `ServiceProxyFactoryHolder.INSTANCE`. For each service it keeps a private field that starts as null and a getter that creates the proxy on first use, for example `getShortTextContentServiceProxy`, `getListContentServiceProxy`, `getWebLinkContentServiceProxy` and `getMemoServiceProxy`. Every proxy class I am bringing in follows the pattern I see in `FolderServiceProxy` and `MemoPageServiceProxy`. Each has a public no-argument constructor, implements the matching service interface (`FolderService`, `MemoPageService`), and forwards each call to `MemoDB.getInstance()`. Nothing connects those classes to the factory yet. A caller such as `UserSettingServiceProxyTest`, which calls `ServiceProxyFactory.getInstance().getUserSettingServiceProxy()`, has no accessor to use.

The missing piece is plainly the accessors. I add one field and one getter per new proxy: user setting, folder, list item, simple form, memo reference, memo target, attachment, memo passphrase, encryption key, memo set, memo page, memo book and featured memo. I copy the existing lazy null-check shape exactly. I could construct all the proxies eagerly in a constructor, or add a generic lookup keyed by class. The file has one consistent idiom, though, and keeping it makes the new getters read like the old ones. A generic method would also change how every existing caller works.

Placement only matters for readability, but I group things sensibly. User setting and folder go at the top, before the content services. List item sits next to the list-content services. Simple form goes after web link, near the other content types. The memo-related proxies follow the existing memo getter, with attachment, passphrase and encryption key among them. The return types are the concrete proxy classes, the same as the existing getters. The test assigns the result to a `UserSettingService` variable, which works because the proxy implements that interface.

On edge cases: the lazy initialisation is not synchronised, so two threads calling a getter at once could each build a proxy. This matches the existing getters. The proxies hold only a reference to the `MemoDB` instance and keep no state of their own, so a duplicate would probably do no harm. I am not changing that behaviour in this step. Each getter returns the same instance on later calls, and the holder idiom keeps the factory itself a single instance.

This only compiles if every proxy class exists in the same package, along with its service interface and bean types. `FolderServiceProxy`, `MemoPageServiceProxy` and the user-setting test are in place. I still need to check that `ListItemServiceProxy`, `SimpleFormServiceProxy`, `MemoReferenceServiceProxy`, `MemoTargetServiceProxy`, `AttachmentServiceProxy`, `MemoPassphraseServiceProxy`, `EncryptionKeyServiceProxy`, `MemoSetServiceProxy`, `MemoBookServiceProxy`, `FeaturedMemoServiceProxy` and `UserSettingServiceProxy` are all present. Each must also have a public no-argument constructor.

For tests, `UserSettingServiceProxyTest` already exercises the path end to end. It creates a user setting through the factory-obtained proxy and finds it with a filter on `user` and `defaultVersioning`. It then checks the email, the latitude 48.85 and the expiration 86400000L, updates the language to "en", and finally deletes the setting and confirms it is gone. A cheap extra check is that each new getter returns a non-null proxy and returns the same instance on a second call. That would catch a wrong field being assigned in a copied getter.